The start-up flow still stops or resumes JPush push delivery according to a stored "jpush" preference. Push through JPush is being dropped from the app, so start-up should no longer touch it, and the start screen tests should no longer depend on the JPush SDK.

Today `StartTest.pushFollowsTheStoredChoice` pins the JPush behaviour. It stores "agree" as true and "jpush" as false, calls `start()`, and asserts `JPushInterface.isPushStopped(app)`. Then it flips "jpush" to true, starts again and asserts push is not stopped. Once start-up stops calling into JPush and the SDK leaves the build, this test no longer describes anything real, and its `cn.jpush` import would not compile. So I delete the test and that import outright. I considered keeping it against a stub, but that would only test the stub. The privacy-page test in the same file stays as it is.

Other things still need a look. Stored prefs on upgraded installs may still hold a "jpush" key, so I need to check that nothing else reads it, such as a settings toggle. The Gradle dependency and any manifest entries for JPush probably go too. The same cleanup seems to retire the `EventBus` -1 route to sign-in. `MainActivityTest` already covers the refused-token path, and there I want to assert that exactly one sign-in screen opens.